Gradient backgrounds built with per-corner radii show the bottom corners swapped: a radius set for the bottom-left corner appears on the bottom-right, and the reverse, in both LTR and RTL layouts. Each bottom corner should get its own radius, with RTL still mirroring correctly.

GradientDrawable.setCornerRadii takes pairs in the order top-left, top-right, bottom-right, bottom-left, as the comment above the call says. The top pair is placed correctly: f then f2 for LTR, and f2 then f for RTL. The bottom pair is not. For LTR the code passes f3 then f4, and for RTL f4 then f3. Given how the values are assigned earlier, f3 is probably the bottom-left radius and f4 the bottom-right. If so, LTR puts bottom-left into the bottom-right slot, and RTL puts bottom-right into the bottom-right slot, which is wrong once the layout is mirrored. I'll confirm that mapping where f3 and f4 are set before changing anything.

The fix is to swap only the bottom pairs in both arrays: LTR becomes f, f2, f4, f3 and RTL becomes f2, f, f3, f4. That keeps the mirror relationship, and the comment stays accurate. I won't rename the float variables or touch the width and height handling.

A test should set only the bottom-left radius. It should then check that the radii array has that value at indices 6 and 7 in LTR, and at indices 4 and 5 with respectRtl on in an RTL context.